When several transactions for a new, unknown domain arrive concurrently, each thread can create its own domain monitor, persist the domain, create the site and refresh policy. This leads to duplicate records and lost state. The first transaction for a domain should set it up exactly once.

Right now the transaction path looks up `mDomainMonitor` by `tx.domainName`, and when it gets null it builds a new `DomainMonitor`, registers the domain in the DB, creates the site if needed, and calls `refreshDomain()`. The null check and the creation are not atomic. Two threads handling the first transactions of the same domain can both see null and both run the whole setup. That probably inserts the domain twice, refreshes policy twice, and leaves one thread adding its tx to a monitor that gets overwritten.

I'll keep the cheap unsynchronized null check as the fast path. Inside it I'll take a lock on `SiteManager.class`, re-read `mDomainMonitor.get(tx.domainName)`, and only build the monitor if it is still null. That is double-checked locking. It only works if the map itself tolerates concurrent reads, which still needs a look at how `mDomainMonitor` is declared. A class-level lock is coarse, but creation is rare, and it also serialises `refreshDomain()`.

A test should fire concurrent first transactions for one domain and assert that the domain is registered once and that every tx lands on the same monitor.